The OBJ parser mishandles several malformed or edge-case inputs. A trailing backslash on the last line of a file adds the literal text "null" to the statement. A face line ending in a space reports one corner too many. Repeated spaces in line statements break index parsing. The reader leaks if line parsing throws. Zero-length lines get NaN relative lengths. Some duplicated line vertices also appear to go missing. Real-world files should load reliably, with correct geometry and no leaked streams.

The continuation loop joins `readerObj.readLine()` straight onto the line. At end of file that returns null, so the string "null" is appended. The loop then ends only because "null" has no trailing backslash, and the garbage stays in the statement. I will treat a null read as empty text. The loop still terminates, because each pass strips one backslash. The face corner count counts spaces not preceded by a space. Any trailing space therefore adds a corner. Counting non-space characters preceded by a space gives 3 for "f 1 2 3", and still 3 with trailing whitespace. This assumes `pc` is updated per character, which I should confirm.

In the line-element parser, a run of spaces or a leading separator reaches `parseInt(line, start, i)` with an empty range. Requiring `start < i` skips empty tokens instead of misparsing or throwing. When `prevVertex` already has a `next`, a copy is made, but that copy is never added to `additional_vertices`. Later stages that walk that collection probably miss it, so I will register it. I should check that the corresponding `vertex` copy is tracked the same way. The reader is only closed on the normal path, so I will wrap the loop in try/finally. This costs some indentation but keeps the change contained.

When computing `relLength`, a line whose points all coincide has `lineLength` of 0, which yields NaN. Setting `relLength` to 0 there keeps downstream values finite. Tests should cover these cases:
- a file ending in a backslash,
- "f 1 2 3 " producing three corners,
- "l 1  2" parsing two indices,
- a degenerate line having `relLength` 0,
- a branching line's copied vertex appearing in the output.